In the all-waybills list, a failed request for the next page still leaves the page counter advanced. The next scroll then asks for the page after that, and a page of waybills is silently skipped. A failed load-more should leave paging where it was so a retry gets the same page.

Right now getSourceData(b) sends the current pageNum, and the DialogCallback only overrides onSuccess. The load-more path probably increments pageNum before calling with b false, so I still need to check that call site. Either way, an error has no handler that rolls the counter back, so each failed fetch moves the list forward by a page it never received. Refresh, where b is true, probably resets pageNum, so I leave that case alone.

My fix is to capture the page being requested in a final local, requestPage, and send that value. I then override onError, call super so the dialog and error handling keep working, and decrement pageNum only when b is false and pageNum still equals requestPage. That guard matters: if a refresh or another request has changed pageNum meanwhile, blindly decrementing would corrupt it. A test should pin down that a failed load-more followed by a retry requests the same pageNum, and that a failure after the counter has moved on leaves it untouched.